On the exchange record screen, the list pages in more results whenever scrolling comes to rest and more pages remain, even if the user stopped mid-list. It also does this again while a request is still pending. Pages can be skipped or requested twice, and entries get duplicated or lost. The next page should load only once the user reaches the bottom, with one request at a time.

The scroll listener on the RecyclerView checks only two things: that the new state is SCROLL_STATE_IDLE and that page is below pageCount. It does not check where the list is, so every pause in scrolling anywhere increments page and calls presenter.loadExchangeList. It also has no idea whether an earlier call is still running, so two quick flings can push page up twice before the first response comes back. I'm adding two guards. The first is !recyclerView.canScrollVertically(1), so the next page loads only when the list cannot scroll further down. The second is a loadingMore flag, set just before page++ and the load call, that blocks another request while one is pending.

The flag has to be cleared on every way the presenter can answer. Otherwise paging stays locked after a single failure or empty reply. So I reset it in both showExchangeList and showEmptyState. I still need to check whether the presenter has some other error callback that should also clear it. A test should show that an idle state mid-list does not load, that repeated idle events at the bottom send only one request, and that paging resumes after either callback.